The start-screen capture in StartApp repeats by hand the draw, wait a second and draw-again sequence that the tests already use to let Glide's crossfade finish. The test code needs one shared way to capture a settled view, so the screenshot and the pixel checks cannot drift apart.

StartApp builds a full-screen bitmap from the decor view by hand. It draws the view onto a Canvas, idles for 1000 ms through MainActivityTest.idle and draws again, so the PNG written to target/start.png shows images after Glide's crossfade. MainActivityTest.loadedPixel does the same steps on an ImageView before reading the centre pixel. The comment about the crossfade is even duplicated. If one copy ever changes its wait or its drawing, the other goes stale without anyone noticing.

I am pulling the bitmap, canvas, draw, idle and redraw steps into a package-visible static helper in MainActivityTest that returns the bitmap. loadedPixel keeps its wait for the loading placeholder to go, and StartApp keeps its own waitFor. Both then call the helper. After that the Canvas import in StartApp is unused and can go. The behaviour should be unchanged: the same PNG and the same pixels. The existing tests and the screenshot run act as the check, so no new test is needed.